Several presenters still cast values that are already typed correctly. Examples are casting getViewDelegate() to its concrete delegate class before calling getRootView(), and casting list elements or event ids that the compiler already knows. The casts add noise and hide where the typing is actually doing the work. They should go, with behaviour left unchanged.

In the real-stock picker fragment, removeUserRealStocksUi and createAndPickUserRealStocksUi both get the fragment root by casting getViewDelegate() to CommonListPickerDelegate and then calling getRootView(). The presenter's generic delegate type probably already resolves to that delegate, so the cast is redundant. The same pattern shows up elsewhere: UserCheckupListFragment casts to UserCheckupListDelegate, RealStockCreatorHelper casts a list element, and the step-one and pickup-letter fragments cast event.choiceId and getProductAndAttributes().get(0). I'll drop each of these casts and call the typed method directly.

Deleting a cast only compiles if the declared type already fits. For each site I still need to confirm that the generic parameter or field type is specific enough, which includes whether event.choiceId is really typed as PickerArgsId. If it isn't, the cast has to stay there. Everything else stays as it is: the null checks on fragmentRoot and mRealStockCreatorHelper.getView(), the animations, and the form placement. The existing behaviour tests should pass unchanged, and a clean compile is the main check.